The receive payment detail screen no longer matches its layouts. The header, detail, items and summary sections, and the options button, now carry different view IDs. The screen's code still uses the old names, so it does not build, and where a name happens to survive it may drive the wrong view. This blocks the screen, and the purchase payment, purchase invoice and expense screens that share these layouts. The screen should show the same content with the same rules as before, each value in the view that now holds it.

The activity fills several included layouts through its binding. It uses `includeHeader`, `includeDetail`, `includeItems` and `includeSummary`, plus a top-level options button and the container that `getHeaderView` returns. Every one of those calls is written against the old IDs: `btnOptions`, `tvOriginalAmountLabel`, `tvWithholding`, `tvTransactionNo`, `tvPersonName`, `layoutAttachments`, `rvTags`, `layoutMemo` and the rest. The layouts now use a different, more generic set of names, so the generated binding fields no longer match. The sibling purchase payment, purchase invoice and expense screens are being updated to the same names at the same time, which tells me these layouts are shared.

The fix is to point each binding call at the view that now plays that role. The logic around those calls stays exactly as it is. Renaming IDs back in the XML would break the other screens that already depend on the new names, so the Java side is where this belongs.

The danger is that several new names no longer describe their content, and some old names now refer to a different view. In the summary include, attachments move to the container `lnSubtotal` and the list `rvItems`. Tags move to `lnSummary`, with their RecyclerView now called `rvAttachments`. The memo goes to `lnShipping` and its text to `tvDiscount`. If I rename by name rather than by role, attachments could end up in the tag list or the reverse. So I check every include against its layout rather than guessing.

The other includes follow the same rule. In the detail include, `subtitleText` and `titleText` replace the original-amount label and value, and `footerText` and `valueText` replace the withholding pair. In the items include, `tvTitle`, `tvSubtitle` and `ivIcon` hold the status, the transaction number and the status icon. In the header, the transaction number, icon, person name and email go to `textTotal`, `icon`, `textStatus` and `textEmail`. Payment method, date and deposit-to go to `textZip`, `textHeader` and `textAddress`. Their labels go to `textNote`, `textName`, `textCity` and `textCountry`. `includeHeader.tvStatus` keeps its name. The options button becomes `ivFifth`, and `getHeaderView` returns `clSecond`. The deposit-to click listener and its blue text colour both need to follow `textAddress`.

Behaviour must not shift. The options button still shows when the payment is editable with exactly one record and not approved, or whenever it is deletable. The original amount label and value still hide together when the amount is zero. Withholding still checks for null before reading its amount, and still prefixes "-". Status id 3 still reads paid and every other id reads draft. Empty attachment or tag lists still hide their sections. The attachment adapter is still created once and refilled on later loads. The tag list still gets its layout manager, an item decoration using `R.dimen.margin_8`, and pool caps of 10 for view types 0 and 1 only on first creation. `setupTagSpacing` has to target the same RecyclerView as the tag adapter, or decorations land on the wrong list.

A test should inflate the screen with a known payment and check that each value lands in the intended view. The tag adapter must sit on `rvAttachments` and the attachment adapter on `rvItems`. The test should also cover each visibility rule: zero original amount, a null withholding, status 3 versus any other id, empty attachments, empty tags, an empty memo, and the options-button conditions. A second load should confirm that no extra item decoration is stacked on the tag list.